The track name prompt that appears after a piano recording accepts Enter, so the saved name can end up with a line break inside it. The field should keep names to a single line: pressing Enter must not insert a newline, and the name should be saved exactly as typed.

When recording stops, PianoAct builds a bare EditText with no configuration and uses it as the view of the track name AlertDialog. A default EditText is multi-line, so an Enter key press inserts a newline into the text. That newline then goes through to wherever the track name is stored and displayed. The simplest fix is to make the field single-line with setSingleLine(). That drops Enter from the editable text and keeps the dialog a one-row prompt. Stripping newlines from the text when the positive button is pressed would also work, but the user would still see the field grow while typing, so I'd rather stop the input at the widget.

The test helper in PianoActTest that names a recording should type the name the way a user could: set the text, put the cursor in the middle, and send an ENTER key-down before confirming. The assertions that already check the saved name should then still find the exact name, with nothing split at the cursor position.